The online score upload after a won career final does nothing: the score never reaches a scores server, and the player never sees whether it was sent. I want it to log in and send the points, and to show success or failure. I also want headless tests that check both cases, one against a running scores server and one with the server down.

MenuTest owns the headless helpers right now. Its boot calls Phone.start, then presses '5' twice to leave the splash and asserts MAIN_MENU. It has its own press, which calls keyPressed and keyReleased on GameCanvas.instance, and its own waitForEvent, which polls Main.currentEvent and eventsProcessed for up to 20000 ms. Its toMainMenu posts event 1 if needed. A new scores test class needs the same steps: boot, get to the main menu, press keys, wait for events. Copying them would let the two classes drift apart, so I'm moving them into Phone and having MenuTest delegate.

The important edge case is test order. When all the classes run in one JVM, Phone.start only boots the phone once, so MenuTest's boot can no longer assume the game is sitting on the splash screen. Phone.toMainMenu has to handle both cases: if the state is SPLASH it presses '5' twice, otherwise it posts event 1 unless that event is already current. Phone.start itself now waits for event 1 through the shared waitForEvent, which also asserts that the event arrived. Phone.press takes an int so the scores test can send soft key -7 as well as chars. MenuTest keeps its reel-centring loop after toMainMenu, and its assertions stay the same. The scores tests should pin down the on-screen result: 296 with the server up and 4321 found in its record file, and 294 with the server down.